After the chat list is scrolled, animated images in visible messages are not restarted reliably. Some on-screen animations stay frozen, and the last visible message never gets restarted. Every image message currently on screen should have its animation restarted, wherever the list is scrolled.

The restart loop in ChatTaskRunnable runs i from 0 until lastVisibleItemPosition and calls recyclerView.getChildAt(i). That mixes two index spaces. getChildAt takes a child index within the RecyclerView's current children, while lastVisibleItemPosition is an adapter position. The two only match when the first visible item is adapter position 0. Once the list is scrolled, the loop covers the wrong range: it can skip visible rows, and getChildAt can return null for indices past the child count. The exclusive upper bound also always drops the last visible item.

I plan to iterate the adapter positions from findFirstVisibleItemPosition through lastVisibleItemPosition, inclusive, and resolve each one with layoutManager.findViewByPosition. That keeps everything in adapter positions and returns null instead of a wrong view. I will use a null-safe call, since a position may have no attached view, and when nothing is visible both finders return NO_POSITION. I could instead loop over childCount with getChildAt, but that would also visit partially laid-out or off-screen children. A test should scroll away from the top and check that every visible ImageMsgViewHolder, including the last one, has its Animatable drawable restarted.